The file-transfer gateway's viewer handling is fragile. If a viewer sends file or batch commands while the session has no agent, its incoming thread dies with an exception. A malformed transfer-complete event message does the same. A large declared chunk size makes the server reserve the whole buffer before any data arrives. The shared thread counter and cleanup run from two threads without coordination. The viewer's meeting topic is also always left empty.

Viewers should survive these cases: ignore or reject bad input, keep counts correct, clean up once, and carry the real meeting topic.

Right now `processCommand` in the viewer servicer forwards most commands straight to `session.agent`: new-file, file-data, end-file, transfer-end, batch-time and the fallthrough branch. A viewer can be attached to a session that has no agent yet, or whose agent has gone. In that case each of those calls throws a NullPointerException on the incoming data thread, and that thread's finally block then tears the viewer down. I want each forward guarded with a null check on `session.agent`, so the command is dropped instead of killing the connection. The comment above the method should say that forwarding only happens when there is an agent.

The event-message branch splits the command with a `StringTokenizer` and then indexes `strList` directly. The shown code reads up to index 4, and the 6-token minimum suggests index 5 is used too. A short or garbled message therefore throws IndexOutOfBoundsException. I'll check the size first, log "Invalid token count" at FINE, and return when there are fewer than six tokens. The agent servicer has the same parsing, so it gets the same guard.

For file data, the current code allocates `new byte[chunkSize]` and fills it with `socketUtility.readImage`. The full size is committed before a single byte has arrived. I'm moving to a shared `readPayload(int)` on the base `Servicer`. It reads in pieces of at most 8192 bytes into a growing buffer, so memory tracks what the peer actually sends. I considered just capping `chunkSize`, but I don't know what limit the clients rely on, and a shared helper also covers the agent's two payload reads. One thing to look at: `readPayload` goes through `readBytes`, not `readImage`, so I need to confirm the two read the same way. A length of 0 yields an empty array. A negative length would make the `Math.min` sizing fail, so I'll check that the existing "invalid length" guard before this read rejects non-positive values.

`threadCount` is a static int. Every viewer's incoming and outgoing threads increment and decrement it, and `++`/`--` are not atomic, so the logged count drifts. An `AtomicInteger` fixes that, and the log line still prints the number through its `toString`. The agent servicer has the same counter and is changed the same way. `cleanup()` is reached from the incoming thread's finally block and, probably, from the outgoing thread as well. Making it `synchronized` keeps two teardowns from interleaving. Whether the body also needs to tolerate a second call is worth checking.

`meetingTopic` is set to null in the constructor. I'll fill it from `PersistenceHandler.getMeetingDetails(clientDetails.systemID).topic`. I still need to check whether that call can return null for an unknown system ID, because that would move the NullPointerException into construction. While I'm in this area, I'll also make `isAlive` restore the interrupt flag instead of swallowing it. `ClientVerifier` gets fixes that fit here too: it should skip verifiers whose stamp has vanished, and it should close the socket after sending DUPLICATE CLIENT.

Tests should pin down these cases:
- Each agent-bound command with a null `session.agent` returns without throwing.
- An event message with five tokens is rejected, and one with six is processed.
- `readPayload` returns exactly `length` bytes, in order, for lengths 0, 1, 8192, 8193 and a multiple of 8192 plus a remainder.
- Concurrent start and stop of many servicers brings `threadCount` back to its starting value.
- A viewer's topic matches what persistence holds for its system ID.